In the memo edit screen there are two problems. After rotating the device, deleting a photo can remove the wrong one or fail to remove anything, because the rebuilt photo strip no longer matches the stored photo entries. Also, confirming a memo with empty text still counts as having text. Deleting should target the chosen photo, and empty text should store no text.

When the configuration changes, onConfigurationChanged clears PhotoLinear and rebuilds it from mPhotoList. Each view's id is set to the loop index i, but the delete buttons find views by the FileNum kept under ID in each map entry. Once a photo has been deleted, or the numbering has otherwise drifted, index and FileNum no longer match, and a delete hits the wrong view or no view at all. The fix is to pass (Integer)map.get(ID) to addImageView so the id stays consistent across rebuilds. Renumbering the map entries to follow the index would also line them up, but FileNum probably ties into file names and saved state, so keeping the stored number is less risky.

In editTextOk, the else branch also sets isMessageHas to true. That means an empty message still counts as text, and a row may be saved with no text file behind it. It should be false. I still need to check how the callers decide whether to save the memo when there is no text and no photos. Tests should check three things: after rotation, each strip view's id matches its map ID; deleting a photo after removing an earlier one removes the correct view; and confirming empty text leaves isMessageHas false with no text file written.